The Surface composable, its restart block and the tests refer to core graphics types through short names whose meaning is unclear. The colour type, the colour filter, the painter, the size value and the helper that packs two floats into a size all look like this, and so do their methods. Reading the code, or a failing test, means guessing what something like `a()` or `c(tint, g)` does. I want these graphics types and their members to appear under descriptive names in the code and tests, with behaviour left exactly as it is. Callers of `Surface` should pass a `Painter`.

Today `Surface` takes a `k0.a_2` painter and asks `a()` for its intrinsic size. It builds the default tint with `h0.t_2.b(color, alpha)` from the `.a` field of the colour read from `ContentColor.local`, plus the float from `UriNamePair.local`. It wraps the tint in `new h0.t_2(tint)` to use as the remember key, checks it against `h0.t_2.g` with `h0.t_2.c`, and creates the filter with `h0.s_2.d(5, tint)`, typed as `h0.l_2`. It compares the intrinsic size to `g0.f_2.c` with `g0.f_2.a`. The tests build sizes with `sd.o_2.c(w, h)`. From how they are used, these are colour, copy-with-alpha, value equality, the unspecified colour, the tint filter factory, colour filter, painter, size equality, unspecified size and pack. Nothing in the names says so.

I'll point every use at the descriptive `toolkit.graphics` types. That means `Color` with `value`, `copy`, `equalValues` and `Unspecified`; `ColorFilter`; `ColorFilterCompanion.tint`; `Painter.getIntrinsicSize`; `Size` with `equalValues` and `Unspecified`; and `SizeFactory.pack`.

I could leave the names alone and explain them in comments, or add local wrapper helpers. Comments drift and don't help at call sites. Wrappers would add a second name for each concept. Using the named types directly keeps one vocabulary everywhere. Colours and sizes stay packed into `long`s, so the `tint` parameter and the `long` return of `getIntrinsicSize` keep the same primitive types. Only the wrapper classes and their members get new names.

Several names I'm not touching in this step: `l0.e_2`, `l0.y_2`, `O0.c_2`, `androidx.compose.ui.platform.m0_2`, `w0_2`, and the `ColorFilter.d` field read into `filterBits`. Their meaning is less certain, and guessing wrong would be worse than leaving them. They can be renamed separately.

The behaviour must not change. The remember key still depends on `Color` having value equality, because `composerImpl.changed(tintKey)` has to return false for an equal tint so the same filter instance is reused. The test's `new Size(SizeFactory.pack(48, 10))` comparison relies on the same kind of equality for `Size`. A tint equal to `Color.Unspecified` must still give a null filter. Non-null filters must still use blend mode 5. `SurfaceRestart` has to change its field and constructor to `Painter` so the restart still matches `Surface`'s signature, and the `ContentColor` doc comment should name the new colour type. `ChipSurface` and any other callers that pass or receive the painter type probably need the same update, which I still need to check across the project.

The test keeps its assertions and only moves to the new names. It checks that the tinted painter comes after the caller modifier, with filter colour `RED` and blend mode 5, and that the description lands in the semantics config. On restart the same filter instance must come back. `Color.Unspecified` must produce no filter. With defaults bits `4 | 8` the result has a single element whose colour is `Color.copy(GREEN, 0.5f)`, and it re-resolves to `Color.copy(RED, 0.5f)` after the provided colour changes. A painter whose size is `Size.Unspecified` gets the 24 dp size. Packing infinity by infinity gives 4 entries and infinity by 20 gives 3. For the chip, the vector painter reports `pack(48, 48)` at density 2, the viewport is `Size(pack(48, 10))`, the painter is reused only while the density stays 2, and its intrinsic size scales to 24 times the density. The painter's anonymous subclass in the test must now override `getIntrinsicSize` so it still feeds the size checks.